Tapping a sticker's delete or cutout icon currently also registers as a tap on empty canvas once the finger lifts, so listeners get a spurious "empty" event after a layer is deleted. Separately, lifting one finger of a pinch makes the sticker jump when dragging continues with the other finger. Icon taps should produce only their own action, and drags after a pinch should continue smoothly.

On ACTION_DOWN, a touch near the delete or cutout icon deletes the layer or starts cutout, clears touchedLayer and returns early. On ACTION_UP, though, onTouchEnd still runs. It only bails out early for zooming. Because moved is false and touchedLayer is null, it probably falls through to the tap-on-empty handling and fires the "empty" event. I could try to infer the icon case from touchedLayer being null, but that is exactly the state of a real empty tap, so it can't tell them apart. I'll keep a separate iconTouched flag. I reset it on every ACTION_DOWN, set it in both icon branches, and check and clear it in onTouchEnd right after the zooming check. The existing delete-icon test should also assert that events does not contain "empty".

The jump comes from ACTION_POINTER_UP, which only nulls startMatrix and leaves lastX/lastY at the first pointer's old position. If the finger that stays down is a different one, the next move computes a large delta. I'll take the pointer that remains, map its coordinates through inverse just as moves are mapped, and store the result in lastX/lastY. Choosing index 1 when the lifted index is 0, and 0 otherwise, assumes two pointers. With three or more fingers the pick may not be the one that keeps driving moves, which is probably acceptable for now.